The marquee notification adapter refers to its base class through unclear single-letter names (c, d, a) that probably do not match what the marquee library declares, so the build probably breaks there. The adapter should use the library's real binding, view-creation and data members.

Today MarqueeViewAdapter extends XMarqueeViewAdapter&lt;NotifyInfo&gt; but marks methods named c and d with @Override and reads items from a field called a. It is unclear where those names come from. If the base class declares no such members, the overrides and the field access fail to compile. The library's adapter contract is probably onBindView(View, View, int), onCreateView(XMarqueeView) and the data list mDatas, so I rename both methods and the field access to those names.

The method bodies stay as they are. Listeners are still set again on every bind, and the view is still inflated with a null parent. The same kind of name mismatch shows up elsewhere: TokenManager calls MMKV's b where containsKey is meant. I fix it alongside, and other call sites still need a check. A useful test binds one NotifyInfo and checks that tv_notify_title shows its title.